The GLD connection provisioning state still reads the server URL through the old `PropertyStore` singleton. Its `runState` signature also no longer matches how the other states now declare it: those accept a nullable previous state. Move it onto `PropertyStore2` and line up its `runState` signature with the other states, without changing the flow.

Today `ProvisioningStateGLDConnection.runState` takes a non-null `ProvisioningStatePrototype` and calls `checkGLD()`. That check reads `PropertyStore.getInstance().serverUrl`; if the URL is not empty it calls `runToNextState()` and returns, skipping the GLD lookup. The sibling states (CheckMultiCountry, HostManagerCheck, EnablerCheck, the dummy state in NavigatorForProvisioningState, and others) now override `runState(fromState: ProvisioningStatePrototype?)`. The prototype's abstract declaration probably takes a nullable argument as well, so this class has to match or the override fails. `fromState` is never read here, so accepting null is harmless.

For the store, other callers now use `PropertyStore2.instance` as a property rather than a `getInstance()` call. I'll switch the import and the access the same way, keeping the `serverUrl.isNotEmpty()` check as it is. I still need to check that `PropertyStore2` exposes `serverUrl` with the same meaning. A test should confirm that a non-empty URL advances straight to the next state, and that passing a null `fromState` does not throw.